On the reconstruction screen, the play button's icon never changes while a reconstruction is replayed, so it does not show whether playback is running. It should show pause while playing, play when stopped, and replay once the end is reached, so users can see the current playback state.

ReconstructionActivity already gets playback status changes through fragment.stateListener. On each status it forwards SetPuzzleStatus into model.algorithm and updates the reconstruction text on the UI thread. Nothing in that callback touches the play button, so its icon stays the same whatever the status. The listener is the natural hook because every status change already passes through it, and since the callback may fire off the main thread, the icon update has to go through runOnUiThread just like the text update.

Rather than put the status-to-icon mapping inline in the activity, I'll add a small Runnable, PlayIconUpdater in app.store, built from the activity and the status. It picks the pause, play or replay drawable and applies it to the button. That keeps the activity thin and makes the mapping testable on its own. Its implementation still needs the status values checked so that the end state gets the replay icon. A test should pin down each status → icon pair, including the case where playback reaches the end.